When loading a later page of the promo code list fails, whether from an error or a lost connection, the loading footer goes away, but scrolling never tries that page again. The list looks finished while it is really stuck. A failed page should be retryable on the next scroll.

Right now, when offset is 0, onError and the other failure callback swap the whole screen to an error or no-internet state. On later pages they only call adapter.removeLoadingFooter(). The pagination state is left as it was. The offset was probably moved forward by LIMIT before the request went out, and isLoading was probably set to true. After a failure, isLoading likely stays true, so the scroll listener never asks for more. Even if it did, it would skip the page that failed because offset has already moved past it.

In both later-page branches I'll step offset back by LIMIT and set isLoading to false. I keep this inside the else branches so the first-page behaviour stays the same. I still need to check that offset really is incremented by LIMIT before the call, and not after a success, or this would undercount. I also need to check that the scroll listener looks at isLoading. A test should fail page two, scroll again, and confirm that the same offset is requested once more and that the loaded items stay in place.